The start-up tests only cover a launch with nobody signed in, where the splash screen sends the user to login. Nothing checks the other path: a user who is already signed in should have their stored data loaded and be taken straight to the main tabbed screen. A regression there would break every returning user's launch without any test noticing, so that path needs coverage.

At the moment the start-up test class has a case where the splash screen waits, opens LoginActivity and finishes itself. There is no case for a signed-in user. The shared test base now has a newUser helper that creates an account with the given email and leaves it signed in with its verification sent. With it, I can create the user, write a profile under users/uid/profile in the database, build SplashActivity, let the looper idle, and expect FragmentActivity to be started next.

Checking only which screen opens is too weak, because the real promise is that the data is in memory before the tabs appear. So I also assert that UserDataModel.getInstance().curData holds the matching uid and that profile.email reads back "me@mail.example". I write the profile as a singleton map with a null completion listener. That keeps the test close to how the app stores profiles, without depending on the model class's serialization. I call idle() and not wait(1), since the signed-in path probably goes through database callbacks rather than a timed delay. I still need to confirm that against SplashActivity.